In the offline order screens, line totals and order totals sometimes show floating-point noise: a long tail of digits where a clean amount belongs. The per-item price shown in the confirm-order list and the order sums should display the exact product and sum.

Right now the confirm-order adapter computes each line total as item.getFlag() times Double.parseDouble(item.getPrice()) in plain double arithmetic and prints it by string concatenation. Binary doubles cannot represent many decimal prices exactly, so a product can come out with stray trailing digits. The order activities accumulate totals the same way, so those running sums show the same artifacts. I'm fixing all three places together so the line items and totals agree.

I'll do the multiplication with BigDecimal.valueOf on both the quantity and the parsed price. valueOf goes through the double's shortest string form, unlike new BigDecimal(double), so the operands keep the clean decimal value. I convert back with doubleValue() so the display code stays the same. The price string still has to parse as a number, and whole results still render in double form, as with "7.0". A test should pin down that a quantity and price whose double product is inexact display the exact value.